When the Android system kills and later recreates the activity sign-up screen, the static activity type from the activity list is lost. It comes back null, and the sign-up flow then breaks. The screen should recover the activity type it was opened with after recreation, so sign-up keeps working.

ActivitySignUpActivity depends on the static field ActivityFragment.activityType, which another screen sets before this one is launched. A static field lives only as long as the process. If the process is killed in the background and the activity is restored from saved state, onCreate runs with a non-null savedInstanceState, but activityType is null. ChooseSetFragment and the later steps probably read that field, so they would fail or misbehave. The cleanest fix would be to pass the type through the Intent. But other code reads the static field directly, and changing every reader is a larger job. So I keep the static field, save it in onSaveInstanceState, and restore it at the start of onCreate, before setContentView and the fragment transaction.

I restore only when the field is null. A value still held in a live process is then never overwritten by a stale bundle. A test should start the activity, force a process kill and recreation, and check that activityType is non-null and matches the original value.